In the login activity, the failure handlers are named with numeric suffixes (onLoginFailed2, onLoginFailed3), so a reader cannot tell which failure each one reports without opening it. Rename them so each name says what it reports, an incomplete form or no network access. Behaviour and messages stay as they are. This matters because callers should read clearly at a glance.

Right now login() calls onLoginFailed2 when validate() fails, and that method shows the Persian toast asking the user to complete the requested information. onLoginFailed3 shows the "no network access" toast. It is called in two places: in the else branch when connectivity is missing, and inside the timer callback when the counter i reaches 20. That path cancels the timer, clears MainActivity.r and dismisses pDialog. Both methods also re-enable loginButton. The numeric suffixes carry no meaning, and the nearby handler that shows the "your details were not found" toast makes the set harder to tell apart.

I'll rename them to onFieldsIncomplete and onNoNetwork and update every call site: the validate check, the timer timeout and the connectivity else branch. I'm not merging the handlers into one method that takes a message, because each currently stays a simple public method, and a pure rename keeps the risk low. Both are public, so I still need to search the project for any outside callers before renaming. A check should confirm that the same toasts still appear and that the button is re-enabled on each path.